Several fragments, including the price alert landing screen, call fragment and framework methods through short, unreadable names such as H0(), g3(), o1(), L0(), i1() and T1(), instead of the standard Fragment API. The code is hard to read and review, and it is easy to misjudge lifecycle behaviour, such as where the ad container is cleared. The affected fragments should use the documented Fragment method names everywhere, with no change in behaviour: link handling, web view setup, argument reading, ad sizing and teardown must all work as they do today.

This fragment gets its host activity through H0() in many places: the web view client's onPageStarted, onPageFinished and shouldOverrideUrlLoading, in onViewCreated when it builds bannerWebView, urlWebView and contentWebView, in onRestoreState, loadLandingPage, onClick, and both halves of the ad download task. It starts tel and mailto intents with g3(intent), reads the tablet flag with o1(R.string.is_tablet), gets its arguments bundle with L0(), sizes the banner with i1().getDimensionPixelOffset(...) and i1().getColor(...), and clears adContainer in an override named T1(). From how they are used, these are plainly getActivity(), startActivity(Intent), getString(int), getArguments() and getResources(). T1() calls super and removes the ad views, so it is a lifecycle teardown hook, and I read it as onDestroy(). The names themselves tell a reader nothing, which is the whole problem.

I'm renaming each call site to the standard Fragment method with the same meaning. I'm not adding wrapper helpers in BaseDataFragment or a local activity() accessor. That would only put a third name in front of the real API, and the sibling fragments can't share a small local fix anyway. MainMenuFragment, WebFragment and NoticeBoxFragment use the same short names. There N0() becomes getContext(), R2() becomes requireActivity(), and E1() becomes isResumed(). So this is the same mechanical rename applied to each fragment, and a few more files probably need the same treatment.

The override is the piece that needs the most care. T1() has to become onDestroy(), and so does its super call. If only the body changed, or the name drifted from what the framework actually calls, the @Override annotation would catch the mismatch at compile time. That is worth keeping, and it is why I'm leaving the annotation in place. The other risk is semantic. R2() maps to requireActivity(), which throws when the fragment is detached, while H0() maps to getActivity(), which returns null. I'm keeping each call in its existing nullable or non-null form rather than merging them, so the existing null checks stay exactly as they are. The activity != null && !activity.isFinishing() guards in the client callbacks and in onPostExecute keep working. So do the ActivityNotFoundException catches around startActivity.

Other details stay the same. onPageFinished and onPostExecute still declare the local as Activity while casting to MainActivity. The telprompt rewriting and linkHandled flag logic don't change. The banner width and height rules stay as they are: the isLargeScreen switch, the subtraction of the bottom banner offset from dm.heightPixels, and the halving for the ALERT_LANDING_BOTTOM types. getResources().getColor(int) is the same deprecated call i1().getColor was making, and I'm not changing the colour lookup as part of a pure rename.

I still need to sweep this class for any leftover short-name calls outside these hunks, and do the same in the other fragments. The base class and any other overrides of lifecycle hooks by short name need a look too. If BaseDataFragment overrides something under a short name, its subclasses' super calls must line up with it.

For verification, compilation is the main guard, because every renamed call must resolve against the Fragment API. Beyond that, a test should check that tapping tel: and mailto: links on the landing page still launches the dialer or mail intent, and that a missing handler is swallowed quietly. It should confirm that the symbol and name arguments are read in onRestoreState, and that bannerWebView is created with the tablet initial scale when is_tablet is true. Finally, it should check that destroying the fragment empties adContainer, which proves onDestroy is really invoked by the framework.